When the image picker bottom sheet is recreated while the camera or gallery is open, the picked image can go missing or come back broken. After a restore the dialog knows the target path but not the target file, so a gallery pick that needs copying has nowhere to go. A copy that fails partway is also reported as a success, and the caller gets a file that is empty or partial. I want a restored dialog to deliver the picked image just as an unrestored one does, and I want a failed copy to show up as an error instead of a file.

Right now onActivityCreated restores params and currentPhotoFilePath from the saved state, but currentPhotoFile stays null. The camera branch in onActivityResult works around this by rebuilding the URI from the path string whenever currentPhotoFile is null. The copy path does not. It calls copyFile with currentPhotoFile!!, so after a recreation it would throw on the null assertion. copyFile has a problem of its own. It catches every exception, prints it, and returns normally. The observable then calls onNext(currentPhotoFile) whether or not the bytes were written. The streams are also closed only on the happy path, so an exception leaks both the input and the output stream.

The simplest fix for the first problem is to rebuild currentPhotoFile from the restored path when that path is non-empty. The default passed to getString is an empty string, and an empty path must not become File(""). I considered doing this rebuild locally in each result branch, the way the camera branch already does for the URI. Restoring the field once is cleaner, because every later use of currentPhotoFile, including the !! in the copy and the emitted value, then works the same as in the unrestored case. The camera fallback can stay as a defensive branch, and its comment should no longer claim the file is always null after a restore. For copyFile I'll wrap both streams in use so they close on every path. openInputStream can return null, and use on a nullable receiver handles that. I'll keep the printStackTrace but rethrow, so the exception escapes the Observable.create block and reaches onError instead of onNext. Whoever subscribes needs to handle onError; I still need to check that it does.

Tests should pin down three things. A restored dialog with a saved path has a non-null currentPhotoFile pointing at that path. An empty saved path leaves it null. And a copy whose input stream throws produces onError, with no onNext.